The back-stack bookkeeping in FragmentUtil keeps each pushed fragment's title and tag in every stored Item, but nothing reads those values back. This dead state clutters the class and misleads readers. Items should hold only what the unstack path actually uses, with no change in behaviour.

When a fragment is pushed, the code replaces the container, adds the transaction to the back stack, and records an Item. That Item gets the title, the tag, the onUnstacked callback and the action bar's current title, which is the covered title restored later. mTitle and mTag are private and final. Within this file nothing appears to read them. The title passed in is already applied through mActionBar.setTitle, and the tag already goes to replace and addToBackStack. I still need to check the rest of the class before dropping them.

The smallest fix is to remove both fields and narrow the Item constructor to just the callback and the covered title. I'm not adding getters "for later", because that keeps the dead state alive. The constructor is package-private, so any other caller in the package has to be updated too. There is no logic change, so a test should pin that popping still runs onUnstacked and restores the covered title, including when mActionBar is null.